The Google Play services location path in checkout is written against internal wrappers: a project-local LocationClient type and unclear fields like LocationResult's a_3. This makes the callback hard to read and tied to internals that can change with the library. The Google path should use the public fused location API, so the code is readable and sits on a supported surface. Behaviour should not change.

Today GmsLocationCallback holds a locationclient.LocationClient. On a result it removes its own location updates and quits the handler thread. It then reads locationResult.a_3. If that list is empty it returns without emitting. Otherwise it takes the first Location, builds Coordinates, stores them on locationPermissionTask and emits them. The unclear field name and the wrapper type are the only problems; the control flow is fine. So I keep the flow as is. I type the client as com.google.android.gms.location.FusedLocationProviderClient, which still has removeLocationUpdates(LocationCallback). I read the fix through getLocations(), and I reword the comment about the empty-list case so it no longer names a_3.

This has to move together with the callers. LocationFlow's case 4 should get its client from LocationServices.getFusedLocationProviderClient and call getLastLocation(). It should register success, failure and cancel listeners on TaskExecutors.MAIN_THREAD. SuccessHandler then casts its client to the Google FusedLocationProviderClient and passes that same instance into the callback, so the types have to agree. The Huawei branch stays on its own client types. A test should check three things: an empty result quits the thread and emits nothing; a non-empty result stores and emits the first location's latitude and longitude; removeLocationUpdates is called with the callback itself.